The local game favorites feature does not work as it stands. The data-layer helper that merges home sections passes list fields to the section copy under names the model does not accept. The factory for the favorites store hands back an unrelated, oddly named type instead of the favorites store the UI expects, wired through helpers whose intent is unclear. I want the merge to build and keep its per-list union behaviour. I want the factory to return the real account-scoped favorites store, backed by the existing preferences file, and reachable under the entry-point names callers already use.

Right now `FavoritesUtil` does two things. It merges incoming `HomeSection`s with existing ones by key, unioning each list field with its own `MultiplexedFunction1` selector. It also builds a favorites store from the "hyfun_local_game_favorites" SharedPreferences. The merge calls `v.copy(gameList1 = …, gameList2 = …, subscribeGame = …, gameTodayHot = …)`, but `HomeSection`'s constructor parameters are snake_case (`game_list_1`, `subscribe_game`, and so on). Named copy arguments have to match those, so the copy must use the snake_case names. Reading `existing.gameList1` and similar can stay camelCase, because the model is getting read-only camelCase getters that forward to the snake_case fields.

The store factory currently returns `PaperSizeDialog<FavoriteGame>`, built from `PreferenceOp(prefs, 1)` and `TaggedFunction2(prefs, 0)` plus an explicit `DataListTypeToken().type`. The integer arguments give no clue what is being read or written, and the return type is unrelated to favorites. I'll return `LocalGameFavoritesStore` directly. Reading goes through `AccountPreferenceLookup(prefs)`. Writing becomes an inline lambda that puts the string under `account_$account` and returns true. I'm not passing a type token here. The store probably decodes with its own token, and `DataListTypeToken` is moving onto Gson's `TypeToken`, but I should confirm that the store's constructor really has no `type` parameter.

The write returns true unconditionally, because `apply()` is asynchronous and reports nothing. A failed disk flush won't surface, and I'm accepting that. I still need to check that `AccountPreferenceLookup` reads the same `account_` prefix, or stored favorites will look empty. I also need to check that a null or mismatched session still yields an empty list, via the store's `current(owner)` check. Other call sites refer to the factory as `createFavoriteStore` and `from`, so I'll add both as thin delegates to `store`. The `PaperSizeDialog` and `PreferenceOp` imports go away.

Tests should pin three things. First, merging two sections with the same key unions each list field independently and takes the non-list fields from the incoming section. Second, a toggle for one account round-trips through the preferences file and is invisible to another account. Third, all three factory names produce stores that see the same data.